RewardVideoAd.load() builds a HashMap that it never uses, and the file imports java.util.HashMap only for that. This is dead code, and it makes readers wonder whether the map was meant to configure the video handler. The class should carry only code that does something, and loading behaviour should not change.

In RewardVideoAd.load(), the first statement creates a local HashMap<String, Object> named map. Nothing is ever put in it, and nothing reads it. The method then builds the MVRewardVideoHandler from activity and placementId and attaches a RewardVideoListener. The java.util.HashMap import exists only to support that one dead line. This is part of a wider cleanup that also fixes names elsewhere, such as the misspelled postConent parameter and url_t.

I am deleting the local and its import rather than passing the map into the handler. The handler constructor I call takes only activity and placementId, and giving the map a purpose would mean a behaviour change, not a cleanup. Before deleting the import I need to check that nothing else in the file uses HashMap. Handler creation, listener wiring and the comment about calling load() before show() and isLoaded() all stay as they are. No new test is needed. The existing build, plus a check that a reward video still loads and shows, confirms the behaviour is unchanged.